SuspendCollectTask still takes and casts to the project's own observable-state wrapper when it drives animations and reads the end callback. Callers now hold plain Compose State objects, so they either have to wrap them or they hit cast failures at runtime. The task should accept any Compose State directly and read the motion spec and the end callback from it. Behaviour should stay the same: the latest value is read after the animation ends, and a null callback is skipped.

Today the class has a secondary constructor that takes an ObservableState plus a FrameState and uses mode tag 8. The copy path for mode 8 rebuilds the task by casting third back to ObservableState. In the animation branch, third is cast to ObservableState so the MotionSpec can be read from its value, and fourth is cast to ObservableState so the end callback can be read once the animation completes. All of these depend on the custom wrapper type. I am switching every one of them to androidx.compose.runtime.State<*> and replacing the import. Keeping a shim that converts between the two types would mean wrapping each Compose State and then casting again, which adds no value. A star projection fits, because the code only reads value and then casts the result itself, to MotionSpec or to the callback type.

The casts are unchecked with respect to generics, so what matters is that whatever ends up in third and fourth really implements Compose State. The call sites that build the mode-8 task probably need their argument types updated, and I still need to check whether ObservableState has any remaining users. A test should run the mode-8 animation path with real mutableStateOf instances and confirm three things: the spec is taken from the spec state, the callback is read after the animation finishes, so a value changed during the animation wins, and a null callback is skipped. It should also confirm that the copy created in the create path keeps first.